The withdrawal-history check in the earnings test is flaky. It sometimes grabs the list's first row before the server's records have arrived, when that row is only the empty-state placeholder. The lookups for the money, time and status text then fail or compare the wrong content. The test should wait until a real record row is on screen before asserting on it.

Right now the test builds `WithdrawActivity` from the withdraw intent and waits until `rows.getAdapter().getItemCount() > 0 && rows.getChildCount() > 0`. Then it reads `tv_money`, `tv_time` and the status text from `rows.getChildAt(0)`. The adapter apparently shows an empty view while it has no data, and that placeholder counts as one item and also lays out as one child. So the condition can be met before the server responds. The first child is then the empty view, and `findViewById(R.id.tv_money)` on it returns null.

I'll cast the adapter to `WithdrawAdapter`, which means importing it, and wait on `getData()` being non-empty. That checks the real record list rather than an item count the empty view inflates. Data arriving is not enough on its own, because the RecyclerView may not have re-laid out yet and child 0 could still be the stale empty view. So the condition also requires that the first child actually contains `R.id.tv_money`. I'm not bumping the count threshold to `> 1`, because a single record is the expected case. The assertion on money text, time and "处理中" stays as it is. A short comment records why the plain counts mislead.